Views and adapters look up layouts and view ids through a hand-maintained AppResources holder, not through the R class that Android generates for each module. It is spread across several nested classes with mixed casing and can drift from the real resources. The code should reference generated resources directly so ids always match the build.

Right now ScoreMarkerView resolves its tips label through AppResources.Id.tips and imports torvafen.android.activity.AppResources for that purpose. The same pattern appears throughout the project in inconsistent shapes: some callers use AppResources.Id or AppResources.Layout2, others AppResources.id or AppResources.layout. A parallel table like that has to be kept in step with the resource XML by hand. It also hides which module a resource belongs to. The cleaner fix is to use each module's generated R class. For this file that means importing torvafen.android.activity.R and calling findViewById(R.id.tips). Library code imports torvafen.android.libary.R instead, and torvafen.android.adapter uses the activity module's R.

I also drop the old AppResources import so nothing still depends on it. Once every caller is migrated, the holder classes can probably go, but that still needs a look.

Nothing else in the constructor changes: the "0" DecimalFormat pattern stays the same. The main check is that the project compiles and that the marker layout still has a view with id tips, so tipsView is not null at runtime.